Across many activity screens, the inherited context reference is called `activity20`. The name is unclear and reads like a leftover numbered variable. Audit handling in NewApplyDetailActivity uses it for the account lookup and the result toasts, and sibling screens use it the same way. We want every screen to refer to the host activity by one clear, consistent name. Behaviour must stay exactly as it is.

In the audit submit path, NewApplyDetailActivity builds its JSON params with the account taken from `UserPrefs.getAccount(activity20)`. When the VIP_APPLY_AUDIT call returns, it shows a toast with `infoMsg` on success and another on failure, and both toasts use `activity20` as their context. Other screens follow the same pattern. ActDetailManagerActivity, SqtzDetailActivity, PayListActivity, NoVipEnterSqPayActivity and MarketPartakeActivity all pass `activity20` to Glide, Intents, LoadingDialog, adapters and toasts. The field probably comes from BaseActivity. The problem is only its name. The obvious fix is to rename it once at its source to `activity` and update every use, so the code stays consistent. Adding a second alias or switching each site to `this` would leave two conventions side by side. `this` would also be wrong inside the anonymous listeners.

Every reference has to move together, or the build breaks. That includes the uses here in the anonymous OnInputConfirmListener, which keep working as long as the field is reachable from the inner class. I still need to check whether any subclass already declares its own field or local named `activity`, because that would shadow the base field and quietly change which object gets passed. I also need to check any other files that reference `activity20`. Nothing about the request params, status handling or button updates should change. A compile across the whole project is the main check. After that, a quick run of the audit flow should confirm that the same toasts appear and the account value is still sent.